The indicator-dot lambda, ContentLambda, casts its receiver to a local LayoutScope and draws through local BackgroundKt and CornerShapes helpers. The other composables it runs alongside use the real Compose types. It should work with the actual box scope and the same background and shape entry points, so it composes correctly and looks unchanged.

ContentLambda.invoke casts its first argument to scopes.LayoutScope. It then draws a 6-unit box with k0.o_2.a, sized through c_2.i and filled by BackgroundKt.background. The fill uses the theme's text.indicator colour from ThemeDefaults.defaultShapes, clipped to CornerShapes.circle. The lambda is invoked as box content, so the receiver is probably a BoxScope. Casting it to a home-grown scope type risks a ClassCastException, and the helpers sit beside the real Compose API rather than being it. Related files are making the same move away from local types, for example from IconPainter to Painter and from c_2 to LazyItemScope.

I'll cast to androidx.compose.foundation.layout.BoxScope. I'll route the background through androidx.compose.foundation.a_2.a and use r0.f_2.a as the shape. That is probably the circle shape instance, but its identity still needs a check. The size, the colour lookup and the composer arguments stay the same. A test should confirm that the lambda runs under a real Box and still draws a circular dot in the indicator colour.